FeedBackActivity refers to its layout, toolbar title string, title colour and status-bar colour by raw integer resource IDs. These numbers break silently whenever the generated resource table shifts, and nobody reading the code can tell which resources they mean. The activity should refer to these resources by name.

Right now getLayoutId returns a bare integer. initView passes literal numbers to setupToolbar, both for the title string it gets through ResourceUtils.getString and for the title colour, and passes another number to StatusBarUtils.setStatusBarColor. These values only hold while the R table stays exactly as it is. Any new resource or module reorder can make them point at something else, and the compiler won't complain. The fix is to use the symbolic R.layout, R.string and R.color references. I won't add a lookup by resource name at runtime, because that loses compile-time checking.

The title colour and status-bar colour numbers are the same ones HelpActivity, ForgotPwdActivity and VoiceSettingActivity use, and the device fragment uses the same status-bar number. They should all map to the same names, R.color.toolbar_title_text and R.color.status_bar_light, and I'll convert those files in the same pass. I still need to confirm each named resource exists in the R class this file imports, and that it resolves to the resource the old number meant. A quick check should open the screen and verify it shows the same layout, title text, and colours as before.